The one-to-one info screen builds its number-choice bottom sheet from a separate switch-target type, while MessagingApplication's conversation lookups now return the unified contact type. The sheet should take the looked-up contact directly so the screen compiles and stays consistent with the lookups.

When the user taps to switch numbers, OneToOneInfoActivity reads conversationDetail.user!!.externalIdentifier. If it starts with the SYSTEM prefix it calls findConversation, and with the other prefix it uses findConversationById. The result goes into a local token typed SwitchTarget?, and inside token?.run it hands that receiver to NumberSwitchBottomSheetDialog. MessagingApplication's abstract lookups are being retyped from Conversation to ImUser, so the token's declared type no longer matches what they return. The simplest fix is to declare the token as ImUser? and swap the import. Keeping SwitchTarget would mean a conversion step between it and the contact type, which duplicates data the contact already carries, namely its numbers and selected extension.

Behaviour otherwise stays the same. With neither prefix the token stays null and no sheet appears, and the !! still throws when the conversation has no user. The comment inside run should name the new receiver type, since this there is the contact and not the activity. NumberSwitchBottomSheetDialog's constructor probably needs to accept ImUser too, and other SwitchTarget users still need a look. A test should check that a SYSTEM-prefixed identifier shows the sheet with the found contact and that an unprefixed one shows nothing.